Pressing and dragging the mouse on the map panel of the diagram element does nothing today. The view's map modes never get those events. Drags on the map should drive the view's map modes, and the diagram should re-layout once a drag ends.

Right now the controller only attaches a ComponentAdapter to the panel, so it can call layout() on resize. Mouse presses, releases and drags on the panel never reach owner. The owner appears to expose mousePressed2, mouseReleased2 and mouseDragged2 entry points for its map modes, but nothing calls them from here. I'll add one MouseAdapter that forwards those three events to owner. I register it as both mouse listener and motion listener, so a single object covers press, release and drag. That is simpler than separate listener classes and matches the adapter style already used for resizing. After a release I call layout(), because a finished drag probably changes what needs arranging. Other events such as clicks, moves and the wheel stay unforwarded.

I register before the DiagramPaneAdapter is created on the panel. Whether that adapter also listens to the mouse, and in what order, still needs a look. A test should check that a press–drag–release sequence on the panel reaches owner in order, and that layout runs after the release.